In the search code of HomePresenter, the local variable that holds the date-window filter for "today" and "tomorrow" is named `kj`. The name says nothing about what it holds, so a reader has to trace every assignment to see that it carries the event_start_unixts/event_end_unixts range that gets joined in front of the other filters. The wanted outcome is a descriptive name for this variable, with its comments updated to match. The query building, the filter strings sent to the search index, and the debug output should all behave exactly as they do now.

Right now the method builds an Algolia-style Query, requests all facets, and keeps a string `kj` that starts empty. When the joined filter in `sb` contains "today" or "tomorrow", `kj` gets set to a clause of the form "(event_start_unixts >=X) AND (event_end_unixts <= Y)". The keyword and the "AND  " before it are then deleted from `sb`. Later, if `kj` is non-empty, the filter sent is `kj + " AND " + sb`. Otherwise it is just `sb`. The only problem is readability: `kj` is an opaque name, and the comments around it repeat that name instead of explaining it.

I'll rename it to `dateFilter`, because that is exactly what it holds: the date-range part of the filter expression. I'm keeping this a pure rename and not restructuring the method, for example by pulling the two date branches into a helper. That would touch the fragile index arithmetic in the `sb.delete` calls, and I don't want to change behaviour here. The variable is local to this block, so nothing outside the method depends on the name.

Every use has to change together. That means the declaration, both assignments in the today and tomorrow branches, the emptiness check, the `setFilters` concatenation, and the "xxxREsult" debug print. The two comments that mention the variable by name need updating too. I'll leave the other comments as they are, including the one about the 5 and 8 offsets, since they describe the deletion logic and not the variable. The debug print still concatenates " AND " even when the date filter is empty. That stays as it is, because changing output isn't part of this task.

Since this is a rename, a test only needs to confirm that nothing changed. For filter inputs with "today", with "tomorrow", and with neither, the string passed to `setFilters` should be identical before and after. A successful compile also confirms that no reference to the old name is left behind.